The language-picker click listeners do not fit the language screen. Their owner type is the unclear f.f_2 class, and they write a field name that does not match what the screen exposes, so the Spanish (Mexico) row cannot reliably record its choice. The listeners should accept the actual activities and store the tapped code where apply reads it.

OnlineDevicesClickListener keeps its owner as f.f_2 and takes an f.f_2 in its constructor. For any kind other than 0 it casts the owner to ActivityLanguage, clears the selection, highlights the tapped view and writes "mx" into selectedLanguageCode. The reworked ActivityLanguage passes itself as the owner and exposes selectedLanguage as the field apply reads, so the listener needs to target that field. The sibling listeners currently write to other names, such as languageCode, which is part of the same mismatch.

I'm widening the owner to AppCompatActivity rather than typing it as ActivityLanguage, because kind 0 still expects an ActivityMyNetworkUser. Both screens probably extend AppCompatActivity, but I should confirm that. The runtime cast stays, so a wrong owner for a given kind still throws ClassCastException. Stranger, BackButton and ActionClickListener3 get the same owner type and field rename, and ActionClickListener2 gets the same owner type. A test should check that tapping the row leaves selectedLanguage as "mx" and highlights only that row.